The money-making fragment tags each HTTP request with a bare number, such as 114, 116 or 29442, and its handler switches on those same numbers. Nothing ties a request to its handler case except that the two literals happen to match. Several fragments reuse the same codes, and one URL can reply under different codes, so one mistyped number silently sends a reply to the wrong branch or to no branch at all. I want every request code in this fragment replaced with a shared, named code. Behaviour should stay the same, and the pairing should be readable and hard to break.

Today the handler in NewMakeMoneyFragment switches on msg.what against literal ints. 114 is sign-in, 116 is the coin balance, 119 is the task list, 121 is the hang-up count, 131 is the zhuli list, 129 is the invite code, 132 is the zhuli claim, and 29442 and 29443 are the two task_receivecoin replies. Each request method passes the same literal as the last argument to HttpManager.executeHttpPostRequest. The only record of what a number means is the Chinese comment beside some cases and the log tag string, which already spells names like REQUEST_SPORT_TASK_SIGNIN and REQUEST_SPORT_TASK_RECEIVECOIN_3.

The fragility is real, not cosmetic. requestSportTaskReceivecoin sends to one URL and picks 29442 or 29443 depending on isSignIn, so the code is the only thing that routes the sign-in claim to the branch that posts the "refreshOne" HomePageEvent. HomeFragment hits a sport_task_receivecoin URL on another host with 29441, 29443 and 29445, and MyFragment reuses 116. If anyone edits one side of a pair and not the other, the reply lands in a different case or falls through silently. The compiler cannot help while these are bare ints.

My approach is to refer to named constants on HttpManager everywhere, in both the case labels and the request calls. I'll use names that match the log tags already in use: REQUEST_SPORT_TASK_SIGNIN, REQUEST_SPORT_MYCOIN, REQUEST_SPORT_TASKLIST, REQUEST_SPORT_HANGUP_COUNT, REQUEST_SPORT_ZHULI_LIST, REQUEST_SPORT_GET_INVITECODE, REQUEST_SPORT_ZHULI_RECEIVECOIN, REQUEST_SPORT_TASK_RECEIVECOIN_2 and REQUEST_SPORT_TASK_RECEIVECOIN_3. I could add private constants inside the fragment instead, but the same codes appear in HomeFragment and MyFragment. A per-file copy would just move the duplication around. HttpManager is the class every request already goes through, so it is the natural single home.

There are a couple of constraints. Because these values feed case labels, they must be compile-time constants, meaning static final int, or the switch won't compile. They also need to keep the exact numbers now in use, or at least stay distinct from each other. I should check that no other handler still compares against a raw literal that would drift if a value changed. I also want to keep the ternary in requestSportTaskReceivecoin mapping true to RECEIVECOIN_2 and false to RECEIVECOIN_3, so the sign-in path keeps its "refreshOne" post. The numbering difference from HomeFragment's sign-in claim code (29441) stays as it is. I'm renaming here, not reassigning.

Beyond this file, the other fragments get the same treatment in the same pass, so that no file mixes a named code with a raw one for the same request. That includes HomeFragment's exchangeinfo, index page, jianzou and step-claim codes, MyFragment's user and weeklog codes, MineFragment's user code, and BookInfoListFragment's buy-book and buy-article codes. Any remaining handlers in the project that still switch on numbers probably need a look as well.

For a test, I'd pin down that each request method in this fragment sends the same what-code that the handler branch for its response type matches on. I'd also check that the sign-in claim and the plain task claim produce different codes, and that only the sign-in one triggers the refresh event. A simple uniqueness check over the HttpManager request constants would catch accidental collisions.